The quiz options list no longer builds. The row binding it holds now names the option image, the option text and the answer field differently from what the adapter uses. I want the adapter working against that binding again, with no change in behaviour. Visual-quiz images should still load or hide. Text colours should still flip to white on the green and red options. Once a question is answered, taps should still be ignored.

Right now `QuizOptionsAdapter.onBindViewHolder` uses `holder.binding.ivOption` to show, load and hide the option image. It colours the text through `optionText` and passes the user's answer with `setDescription`. The binding the adapter now holds exposes these under other names: `iconImage` for the image view, `descriptionText` for the text view and `setCaption` for the answer. So the old accessors fail to compile. I could rename things in the row layout back to the old ids. But `ResultOptionsAdapter` is being moved onto its own binding's names in the same way (`icCopySource`, `textView`). So I follow the binding and leave the layout alone. This is a pure rename. The Glide chain keeps the same placeholder, error drawable and disk cache strategy. The `visual_quiz` check stays as it is. The black, white, green and red colour logic keeps the same branches. `question?.userAnswer` goes to `setCaption` unchanged, including when it is null. Nothing else in the adapter needs to change, though other callers of this binding probably still need a look.

A Robolectric test should pin down the behaviour through the real row layout. It inflates the row, wraps it in a minimal `ItemTextsBinding` subclass and binds positions. Before any answer, tapping position 1 should report 1 to the listener. After recording answer "2" against correct answer "3", the picked row should read "wrong" on a red card. The correct row should read "right" on a green card. The answered question should no longer accept taps.